When adding a price plan, picking the day the utility's default plan starts is rejected as a date clash. That default plan isn't one the user made, so the form should accept that date. The same goes for plans generated to fill a missing period.

AddPricePlanViewModel builds its list of taken start dates from every plan that observeDevicePricePlansUseCase returns for the device. It maps each plan's `from` and combines that list with the zoneId. Because of this, the utility's default plan and gap-filling plans also count as taken days. A user-chosen start date that lands on one of those days then gets a date error. I'll run the plans through ActivePricePlanFilter before mapping to `from`, so the view model uses the same idea of which plans are "real" as the rest of the app. That is better than writing a local check on fields here. I still need to look at exactly which flags ActivePricePlanFilter tests, and I'll widen the comment to say those plans are left out.

The test inserts a default plan into devicePricePlanComputed. Its `from` is 2025-12-31T23:00Z, which is probably 1 January 2026 in the location's zone. I'm inferring that the column `1` in the row is the default flag. The test picks that local date and checks that dateError settles to null, not a clash. It has to wait past the Blank seed value first.